CalendarEventWriter, the code that writes one calendar event per date/time entry on a feed item, depends on unclear single-letter types (a_2, l, n0_2) for its function interfaces and its unit return value. That makes it hard to read and keeps it tied to types nobody understands. It should use the standard Kotlin function and Unit types, with no change in behaviour, so it works cleanly with other Kotlin-facing code.

Right now the class implements a_2. It keeps its completion hook as an a_2 and its result callback as an l, imported from kc.l. Its invoke returns n0_2.a. From how they are used, a_2 is probably a no-argument function type, l a one-argument function type, and n0_2.a the unit value. But the names tell a reader nothing. Other code that hands in lambdas, such as the Toolbar handlers and the DAO lambdas, is moving to Function0, Function1 and Unit.INSTANCE, so this class should too. I will declare it as implementing Function0 and change the onDone and callback fields, the constructor parameters and the local copies inside invoke to Function0 and Function1. The final return becomes Unit.INSTANCE.

I will keep the raw types rather than add generic parameters. That keeps the edit small and leaves call sites that pass untyped lambdas compiling. The event-writing logic and the catch path stay as they are, including the one that posts a CallbackNotifier with 0 and the callback on the UI thread. Whoever builds CalendarEventWriter still needs a check that they now pass Function0 and Function1 values. CallbackNotifier probably needs to take a Function1 as well. A test should confirm that invoke still returns Unit.INSTANCE and that a failure still reaches the callback through the notifier.